A boss hits the player when the player is not touching it. Its contact area reaches well past its body: 100 px wide, starting at its position. So a player standing clear behind it still gets knocked down. Contact should match the body as the boss is drawn.

Today the update checks playerInRect(posX, posY - 40, 100, 40). The box starts at posX and runs 100 px to the right. The draw code places the body from posX - 30, so the box starts 30 px to the right of the sprite's left edge. It also extends far past the right edge. That means the left side of the body does not register, and a wide zone behind the boss counts as contact. A hit sets player state 5 with invulnerableTime 50. The guard against states 5 to 7 stays as it is. I move the box to start at posX - 30 and make it 66 px wide, which is this boss's body width. I keep the 40 px height and the posY - 40 top, so the vertical extent is unchanged.

Enemy2 has the same faulty box, and there its width should be 44. Both bosses should be fixed together. A test should put the player 60 px behind the level 11 boss and confirm that the lives count and state 1 are unchanged. It should also confirm that touching the body still knocks the player.